The page table parser no longer builds. The shared PDF model it depends on now lives in PdfTables rather than PdfModel. Its page content type, several field names, the shape sort comparator and the document's page-writing method have all changed. Other classes, such as PageLayout, Util and XlsDocument, already use the new model. The parser still refers to the old one, so the project cannot compile or produce xlsx output. The parser should work against the current model and keep exactly the same table detection, text assignment, underline and alignment behaviour as before.

Right now PageTableParser imports its types from PdfModel and reads fields like hiddenColor, color, minKind, background, adjustedY, vMerge, colWidths, rowHeights, hAlign, vAlign, underlines, underlineColor and filler. It builds a PdfPageContent, sorts shapes with PdfModel.cellOrder, and hands the page to doc.addPage. The model now lives in PdfTables, and PageLayout already uses the new names. There the hidden-colour test reads temp.hidden && temp.top == -1 || !temp.hidden && temp.level == -1, and the originalY bookkeeping becomes sortIndex. XlsDocument sorts with PdfTables.keepOrder. So this parser is the odd one out, and the build fails on it.

The fix is a faithful port, not a redesign. I am mapping each old access to its counterpart in PdfTables. The hidden colour becomes top and the visible colour becomes level, matching PageLayout. The table's colour, initialised to Integer.MIN_VALUE, becomes maxX, and minKind becomes minX. The cell background test becomes span, which fits PageLayout storing rect.top into _info.span. The per-cell table colour becomes lineIndex. vMerge becomes value, and hAlign/vAlign become style/format. Column widths and row heights become columnXs and rowYs. Line underlines become indexList, and a char's underline colour becomes mark. The filler flag becomes space. On the page content, shapes becomes graphics, lines becomes textLines and textShapes becomes strokes, and addPage becomes writePage. Several of these names are unclear for what they hold; columnXs holding widths and maxX holding a colour in particular read oddly. I will check the PdfTables declarations to confirm the types and meanings line up before I trust them.

I considered adding compatibility aliases in PdfTables so the parser could keep its old names. I rejected that because every other caller has already moved over. Duplicate fields would let the two sets drift apart, and then detection and output would read different values. Renaming in place keeps one source of truth.

The behaviour has to stay byte-for-byte equivalent. The page-frame check looks only at the first shape after sorting. It tests the hidden colour without looking at the hidden flag, so it must become first.top == -1 with the same 200 tolerance on width and height. It must not switch to a hidden ? top : level expression. The Integer.MIN_VALUE sentinel and the fallback that sets -1 when the first cell's span is not -1 must keep their order. The y-restore loop still skips -1 and must still run after table detection. The "continue"/"restart" merge walk and the 10-unit alignment thresholds stay as they are. A few comments still mention adjustedY and filler, and I will bring them in line so readers are not misled.

Beyond this file, I still need to look at the callers. XlsDocument calls PageTableParser.INSTANCE.insertWordBreaks, so I have to check that this class offers that entry point under that name. I also need to confirm that PdfTables exposes topOrder, keepOrder and the TextChar constructor that newSpaceChar uses. Any other references to PdfModel elsewhere must go too.

A test should use the Workbook helper to draw a simple bordered table with PDFBox, including a merged cell and some off-centre text. It should then read the written xlsx back. It should pin down that text lands in the restart cell of a vertical merge, and that horizontal and vertical alignment come out as expected. It should also check that a near-page-sized frame shape does not turn into a table, and that underlined text keeps its underline colour.